On the free-train screen, the notification icon (ivNotification) picks up a new badge every time the notification state updates. The old badges are never removed, so they stack on top of each other and the icon can show stale counts. Each update should leave exactly one badge on the icon, showing the current total.

In FreeTrainStateObserver, each notification state change posts a block to ivNotification. That block gets a BadgeDrawable from FreeTrainProvider(fragment, 3), sets its number to p1.total, and calls BadgeUtils.attachBadgeDrawable. Nothing remembers the drawable that was attached last time, so every update adds another overlay and none are removed. The fix is to keep the last attached badge in a field on the observer. At the start of the posted block, I detach that badge and clear the field, and after attaching the new one I store it. An alternative is to reuse one badge and only change its number. I avoid that because the provider creates the drawable and can return null.

Doing the detach inside the posted block keeps it in order with the attaches, which also run on the view's queue. It has to come before the early return, so that a null from the provider, which the comment says happens without a context, clears the old badge rather than leaving it showing. A test should fire several updates and check that one badge stays attached with the latest total. It should also check that a null provider result leaves no badge on the icon.